The play/pause button on the playback notification is handled on the notification service's background thread. From there it drives the audio player and updates the screens, which belong to the main thread. That can crash the app or leave the screens out of sync. Tapping it should toggle playback cleanly and refresh the notification and the player views.

The notification action reaches Radio3PlayPauseNotificationService, an IntentService. Its onHandleIntent runs on the service's worker thread. There it checks MediaScreen.AUDIO_SERVICE_BINDER and toggles the player from its current playWhenReady state, which also updates the notification and the screens' player views. The ExoPlayer instance and those views belong to the main thread, so this is the wrong thread. The fix is to post the existing toggle body to a Handler on the main looper. I'll move that body into a private togglePlayback method and leave its logic unchanged. I also considered moving the service off IntentService or making the binder thread-aware, but that would be a larger change for no gain. Reading the binder inside the posted runnable, not on the worker thread, matters too: the shutdown path in AudioNotificationUtils now clears AUDIO_SERVICE_BINDER through a main-looper post, so the null check sees a consistent value.

The test should deliver the action the way the system does, by starting the service so that onHandleIntent runs on its own thread. It should then wait until playWhenReady flips, checking both pause and resume. After each tap it should assert the notification's action title, and after the pause also the home screen button description. The test harness should also treat an uncaught exception on any thread as a crash, so that a wrong-thread access fails the test.